When the Robolectric harness starts the app and exercises the photo flows, the photo permissions are never granted. Saving to the media store and browsing "My photos" then stall or fail. The harness should behave like a user who allows the photo permissions when asked, so those flows can run end to end.

The StartApp harness takes the Application from RuntimeEnvironment. It registers MediaStoreProvider under MediaStore.AUTHORITY so saved photos and My photos have a backing store. Then it builds a launcher Intent aimed at SplashActivity, or whatever the "start" property names, and applies any "extras". Nothing grants runtime permissions, so under Robolectric every permission check probably comes back denied. The app's gated paths, saving or reading images, never get past the permission step.

I'll grant the permissions on the application shadow with shadowOf(app).grantPermissions before the intent is built. That way they are in place before any activity checks them. I'll grant READ_MEDIA_IMAGES together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Which one the app asks for probably depends on the SDK level, and granting all three covers every level without branching. This needs an import of android.Manifest. A test should confirm that saving a photo lands in the media store and that My photos lists it, with no permission prompt blocking either flow.